The shop detail card test confirms that the name, address, description and contact rows appear in the card's text. It never checks that they are actually laid out legibly. Overlapping or off-window text could pass unnoticed. The test should also assert that these texts show apart from each other.

Right now ShopDetailCardTest gathers the card's texts and asserts that each expected string, such as "Ginza Store" and "Open 10:00-20:00", is among them. Then it clicks the Phone and Website rows and checks the started intents. That proves the content is bound. It doesn't prove the user can read it, because a broken layout that stacks the name over the address would still pass. The sibling screen tests for shops, the catalogue and video are gaining the same kind of check through the shared `assertShownApart` helper on `ShopScreens`. I'll reuse it here rather than write a second bounds comparison.

I'll pass it the card's `shop_name`, `shop_address` and `shop_description` TextViews, fetched by id with `requireViewById` so a missing view fails loudly. This matches the list-card check in the shop screen test, whose comment says these read "apart, inside the window". The helper's exact rules, including how an empty description is treated, still need a look. I'll place the assertion before the clicks, while the card is still laid out as first shown.